In CaptionRenderer's caption-area sizing, the two scale factors are called f1 and f2. A reader has to trace the divisions to learn which is the height ratio and which is the width ratio, and the log line says "ratio1/ratio2". Give them names that say what they hold so the aspect-fit logic reads at a glance. The computed caption area must not change.

Right now the method declares two floats, f1 and f2. It sets f1 to surfaceHeight over mVideoHeight and f2 to surfaceWidth over mVideoWidth, but only when both video dimensions are non-zero. Whichever ratio is smaller then scales both mVideoWidth and mVideoHeight into viewWidth and viewHeight. This is the usual letterbox fit. The comments explain which side limits the fit, but the variable names don't, so a condition like "f1 < f2" has to be decoded against the lines above it. I'll rename f1 to heightRatio and f2 to widthRatio and update every use: the declarations, both assignments, the NMPLog.d call, the comparison, and both scaling branches.

This is a pure rename. The arithmetic, the casts, the strict less-than comparison (so equal ratios still take the width branch), and the zero-size guard all stay as they are. I'll leave the log text " height ratio1=... width ratio2=" alone so anyone grepping logs for it still finds it; only the values passed into it get the new names. The variables are locals, so nothing outside this method is affected. No new test is needed. If sizing tests already exist, they should still pass as they are, covering a tall surface, a wide surface, and a zero video dimension.